When a paginated list is invalidated while a load is still in progress, the old load can still emit its list. That list may even be built from the freshly reset sources, so stale or half-empty items briefly reach subscribers before the new load delivers. After invalidation, only the new load should emit, so the UI never shows a list from a cancelled load.

Right now `invalidate()` replaces `sourcesWithItems` with fresh empty `MutableLoadedItems`, resets `lastLoadedIndex`, `hasError` and `hasReachedEnd`, sets `invalidated`, and only then cancels the old `job`. The old job may be running on another thread and building its list from `sourcesWithItems`. If it reads the field after the swap, it builds a list from the new, empty sources. Then it calls `itemsFlowMutable.emit(list)`. Cancellation is cooperative, so if that emit doesn't suspend, nothing stops it from going out, even when cancel has already been called.

I'll move the `invalidated = true` assignment and the `job?.cancel(...)` call to the top of `invalidate()`, before any state is reset, so the old job is marked cancelled before it can see the new sources. Moving the cancel alone isn't enough, because the job only learns about it at a suspension point. So I'll also call `currentCoroutineContext().ensureActive()` just before the emit, which throws if the job was cancelled while the list was being built. A list can still be built after cancel and before that check; the check discards it. A test should invalidate during an in-flight load and assert that only the new job's list is emitted.